When a video export finishes in the background and the user has already closed the generator screen, tapping the "done" notification reopens a generator that knows only the task status. It cannot tell which file was produced or which service made it, so the finished video cannot be shown or shared. Tapping the notification should reopen the generator with the result ready to share.

At the moment, BaseService builds the notification's content intent in createNotiIntent from the status alone. The intent targets the app's VideoGeneratorActivity subclass and sets FLAG_ACTIVITY_SINGLE_TOP, INTENT_FROM_NOTI and INTENT_SERVICE_STATUS. If the original activity is still alive, it probably keeps the output path and service class in memory, so a tap appears to work. Once that activity is stopped and destroyed, a fresh instance gets none of that.

The fix is to pass outputPath from startForeground and showResultNoti through createNotiBuilder into createNotiIntent. The intent then also carries INTENT_OUT_PATH and INTENT_SERVICE_CLASS, using the same extra names the editor already uses to launch the generator. Reusing those names is probably enough for a freshly created generator to rebuild its finished state, and it avoids keeping the result in static state or preferences. showResultNoti already allows a null outputPath, so the intent may carry a null path on error, and the generator should cope with that.

In ExportTest, I keep the ActivityController instead of calling only get(). After the service finishes, I stop and destroy the original activity. The test then checks that the notification intent carries the output path, starts a new VideoGenerator from that intent, and asserts that share_menu_ll is VISIBLE. That pins down the case of reopening the screen after it has closed.